In the challenges list, scrolling can leave rows showing the wrong picture: an earlier row's image, or a late-arriving downloaded image. The rating badge can also stay hidden on a challenge that has ratings. Each row should always show only its own image and its own rating badge.

The adapter recycles row views. When a Reto has an image URL, Picasso loads it into imgReto. When it has no URL, the adapter only calls setImageBitmap if the base64 thumbnail is non-empty. Two things go wrong when a row that used Picasso is reused for a challenge without a URL. A pending Picasso request can still finish and overwrite the view. And if the challenge has no thumbnail either, the old bitmap simply stays. So in the no-URL branch I'll first call Picasso.with(context).cancelRequest(imgReto) and clear the drawable, and only then decode the thumbnail. Clearing the drawable everywhere else isn't needed, because Picasso already replaces the image on its own path.

The rating badge has the same recycling problem. fondoCircle and fondoCirclePuntuacion are probably hidden when mostrarValoracion is false. A reused row would then keep them hidden even when the new challenge has ratings. I'll set both to VISIBLE inside the mostrarValoracion branch, and I still need to confirm the else branch hides them. A test should scroll through a mix of rows: URL, thumbnail-only, no image, rated and unrated. It should check that no image or badge state carries over from one row to the next.